processMessage in the Bluetooth client is written as a loop that runs while the client is open, but it always returns after its first pass, so it only ever does a single inquiry. Several comments elsewhere in the class, in destroy and in two error handlers, describe that method as looping, which misleads anyone reading the shutdown and error paths. I want the method's structure to show plainly that it makes one pass, and the comments to describe what really happens. Runtime behaviour must not change.

Today processMessage wraps its body in a while loop on isClosed == false, but the body ends with an unconditional return, so it makes at most one pass. It sets state to READY, checks isClosed again, and starts the single inquiry. The comments have grown around the imagined loop. destroy says setting isClosed stops "the loops" in processMessage. The BluetoothStateException catch in searchDevices says returning true "keeps processMessage looping". The IllegalArgumentException handler says setting isClosed ends the processMessage loop. None of that is true, and it misleads anyone reasoning about shutdown or retries.

I could fix only the comments, but a while loop that always returns would still invite the same misreading. So I'll turn the loop into an if on the same condition and drop the trailing return. That return is the last statement in the method, so nothing follows it, and the control flow stays the same: one pass when open, nothing when closed. I need to check the body for any continue or break, because those would no longer compile against an if. Next I'll reword the three comments. The destroy comment should name processMessage's check and the loop in handleMessageLoop. The searchDevices catch should say the error is already shown, so the method reports success. The IllegalArgumentException comment should point at the loop it really ends. That is probably openServiceConnection's loop over service records, and I need to confirm it.

Since nothing about behaviour should change, a test should pin down three things. processMessage runs exactly one inquiry and returns. It does nothing if destroy ran first. A BluetoothStateException shows the error and returns true without a second inquiry.